The category and filter popups in the goods and product screens close through a nonstandard `dismiss2()` call, not the usual `dismiss()`. The popups should close through the standard dismiss path, both when the user taps the touch area outside the list and after a choice is made. Then every popup closes in one consistent way and no longer depends on an odd, one-off method.

Each popup in RelatedProductsView is built from a builder and anchored to a content view. There are two kinds: a two-column list and a single-column grid. Both close from two places. One is the `view_touch` click listener. The other is the item click handler, after `getPresenter().showSelected(...)` reports the parent and child indices, with -1 as the child index in the single-column case. All of these currently call `confirmDialog.dismiss2()`. What `dismiss2` does differently from `dismiss` is unclear. Probably it is a wrapper or variant on the popup class that the rest of the project is moving away from. Whether that class keeps or drops it still needs a look.

I am replacing every call with plain `dismiss()` and leaving the null check and the order of the presenter call unchanged. The same swap is needed in SelectGoodsView, SelectView and GoodsMainView, and probably in other callers too. A project-wide search for `dismiss2` should come back empty. If `dismiss2` had side effects, such as an animation or a state reset, those need checking before it goes away. A test should tap `view_touch` and an item in each popup, then assert that the popup is no longer showing and that the presenter received the expected indices.